Across the app, view lookups in the radar screen (and in the main screen, the day list, and the navigation drawers) wrap every `findViewById` result in an explicit cast to the widget type. With the current SDK these casts are redundant: the IDE and lint flag them, and they add noise to the binding code.

I'd like the radar screen's view-binding code cleaned up to match the rest of the app, with no redundant casts. Behaviour must stay exactly the same: every view still binds, the forecast button still starts hidden, and clicks still route as before.

In `bindViews`, RadarActivity looks up about twenty views: progress layout and text, the switch/reload/close/next/previous buttons, the WebView, the address and type labels, the drawer layout, and the drop-menu and temperature frames. Each lookup casts the result to `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `FloatingActionButton`, `FrameLayout` and so on. The project is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is a no-op at the source level, and lint reports them as redundant.

The fix is simply to drop the casts and let inference supply the type from each field's declaration. The runtime check does not disappear; the compiler still inserts it at each assignment site. So a wrong layout id or a mismatched widget type still fails with the same ClassCastException, and nothing observable changes. I considered going further, for example to view binding, but that would touch layouts and many files for what is a tidy-up. The other screens are getting the same mechanical treatment, so this keeps the style consistent.

Not every cast can go. `navigationMenu` comes from `getSupportFragmentManager().findFragmentById`, which returns a plain `Fragment` and is not generic, so the cast to `NavigationMenuRadar` has to stay. Elsewhere, a lookup used inline with no assignment target infers `View`. That is fine when only a `View` method like `setOnClickListener` is called. When a subtype method is needed, as with the `CheckBox` listener in MainActivity, the cast must stay. In this method every stripped lookup is assigned to a field, so inference has a concrete target each time. `dropMenuContainer` and `menuButton` are `ViewGroup` targets, which also works.

The other thing to watch is imports. Where a widget class was referenced only by a cast, its import becomes unused and should be removed, as happens with `LinearLayout` in NavigationDrawerFragment. In RadarActivity the field declarations probably still reference these types, so the imports likely stay, but I should check each one after the edit. The rest of `bindViews` is untouched: hiding `forecastFab`, setting click listeners, and the offline/online sizing of the temperature strip.

There is no logic to unit-test here. The real guard is that the project compiles and lint no longer reports redundant casts in this file. Beyond that, opening the radar screen should confirm that every field is bound and non-null, the forecast FAB starts hidden, the drawer opens, and the reload, next and previous buttons and the address label still respond to clicks.